In the room-selection engine class, several local variables have vague or inconsistent names. There is an English `room` among French identifiers, a truncated `piec`, and a one-letter `z` for the return value of `validerChoix`. This makes the code harder to read and maintain for a French-speaking team. I want these locals renamed to clear, consistent French names that say what they hold. Behaviour must stay exactly the same: which rooms are accessible, how a choice is validated, and what is drawn.

This is a naming cleanup only. While working out room accessibility, the loop fetches the previous room with `pieces.elementAt(i-1)` and counts its non-empty medals against `Piece.INDICE_VIDE`. That local is called `room`, which is the only English word among French names. Since it holds the preceding room, `precedente` states its role better than a translation of "room" would. In `validerChoix`, the flag `z` is set to false when the room is accessible and to true otherwise, then returned. I'll call it `retour`, which makes it plain that it is just the return value. In the painting loop, `piec` is a clipped spelling of `piece`. It can simply become `piece`.

I thought about removing the flag in `validerChoix` and returning directly from each branch. That would change more than a rename, though, and the message-toggling else branch reads more clearly with one exit point. Renaming keeps the change small and easy to review. None of the three names collides with a field or another local in its scope. `piece` is the one to check, since the type is `Piece` and `GestNiveau.piece` exists, but that field is always written with its class name, so shadowing is not an issue.

Every change is local to one method, so no callers are affected. Nothing needs new tests. Existing behaviour around accessibility counts, the return value of `validerChoix`, and medal drawing should still pass unchanged. Related naming fixes elsewhere in the project probably go along with this one, but this file only needs the three renames.